The title callback in WebviewActivity names its parameters `webviewFaild` and `mTitleBar`. The first is misspelled, and the second looks like a member field when it is a local argument. Readers can easily confuse it with real fields. The parameters should be renamed so their purpose is clear, with no change in behavior.

In WebviewActivity's anonymous `onWebChromeClientListener`, `onReceivedTitle` takes a boolean that says the page failed and a TextView to write the title into. The boolean is spelled `webviewFaild`. The TextView is named `mTitleBar`, and the `m` prefix suggests a field of the activity, which sits awkwardly beside the real field `mIsShowTitle` in the same block. I rename them to `isWebFailed` and `titleView` and update their uses in the null check, the condition and `setText`. The logic stays the same: the title is set only when the view is non-null, the page did not fail, the title does not start with "http" and does not contain "game_id", and `mIsShowTitle` is true.

Java does not bind overrides by parameter name, so the `CustomerWebView` interface does not need to change. It probably uses the same odd names, though, and I should check it so the two stay consistent. No test is needed beyond confirming that it compiles and the title behavior is unchanged. This matches the other parameter renames I am making elsewhere.